When a background job's work throws a runtime exception, the task does not recover. The exception escapes on the pool thread, so the task never moves to its done state and never delivers anything, and no log entry records why. Separately, the shared thread pool is created lazily and published to other threads in a way that could expose it before it is fully set up. A failing job should instead be logged, should complete with a null result, and should still be delivered normally.

Right now the runnable's STATE_IDLE branch sets state to STATE_RUNNING and assigns output and result straight from runInBackground(input). If that call throws, state is never set to STATE_DONE and the follow-on run() call is skipped, so the result path never runs. The exception goes to the pool thread and nothing logs it. I will wrap the call, catch RuntimeException, log it through Logger.error with the "BackgroundTask" tag, and set output and result to null. The state machine then continues exactly as on success. I am catching RuntimeException rather than Throwable on purpose: Errors such as OutOfMemoryError should still propagate, and a checked exception cannot come out of runInBackground anyway. Implementations that return null now look the same as ones that failed. I accept that, but the onResult implementations probably need a look to confirm they handle null.

The other problem is the lazy creation of sharedExecutor. Inside the synchronized block, the pool is assigned to the static field first and its rejected-execution handler is set afterwards. Any reader outside that block could see the object before the DiscardOldestPolicy is in place. I will build the pool in a local variable, configure it, and only then store it, and I will mark the field volatile. That makes double-checked reads outside the lock see a fully configured pool.

Tests should pin down two things. First, a runInBackground that throws still leads to onResult being delivered with null, and the error is logged. Second, normal results are still delivered unchanged.